The bank-deposit form has a bank dropdown and a payment-method dropdown, but the user's picks in them are not recorded anywhere. The form therefore cannot use those choices later. Selecting an item in either dropdown should be remembered so the form can read the chosen bank and method.

SpinnerItemListener currently serves only CourseSelectionFragment. Its single constructor takes a position and an owner, and onItemSelected switches on that position to fill the category and faculty spinners through the owner. The deposit form's spinners have no such owner, so there is nowhere to send their selections. Rather than write a second listener class, I am adding a constructor that takes only an int and sets owner to null. In onItemSelected, a null owner now means the deposit form: position 0 writes the selected index into DepositFormState.bankIndex, and any other position writes it into DepositFormState.methodIndex. It then returns before the switch is reached.

The null check has to come before the switch, because the existing cases dereference owner. DepositFormState with its static bankIndex and methodIndex probably still needs creating, and the deposit form must attach a listener to each spinner. A test should check that selecting on each spinner updates the matching field, and that the course listener behaves as before.